The combat container screen (the hero/skin tabs under the self profile) has fallen behind the classes it uses. The tab view, the skin fragment and the hero data loader now expose different names than this fragment calls, so the fragment no longer builds. Other screens that share the friend tab view are being updated the same way. The fragment needs to be brought in line with the current APIs and should behave as before. The tab strip should open on the same tab as the pager, drags should still reach the tab indicator, and the hero list should still load.

Right now the fragment reaches into four outside names. getSkinHeroInfoMap walks its fragments and returns SkinFragment.heroInfoConfMap. onEnterAnimationEnd calls tabView.setTabs(tabTitles, position), so the strip starts on the pager's index. The page listener calls tabView.onPageDragStart() when the state is SCROLL_STATE_DRAGGING. A posted runnable fills heroInfoList from HeroDataManager.getHeroList. Those members have been renamed elsewhere: the map field is now heroConfCache, the tab methods are populateTabs and settleIndicator, and the loader is GameRoleDataManager.loadGameRoleHeroList. So every one of these call sites breaks.

I'm only retargeting the calls and keeping every argument and guard as it is. That means the same tabTitles and position, the same null check on tabView inside the dragging branch, and the same uid, area, partition, openId and listener for the hero list. I could add thin wrappers under the old names instead. But the other tab-view users are moving to populateTabs, settleIndicator and OnTabClickListener too, and some of them called onScrollSettled where this file called onPageDragStart. Converging on one drag hook is cleaner than keeping two old names alive. I still need to check that settleIndicator does what onPageDragStart did on drag start. The import has to change from HeroDataManager to GameRoleDataManager, and loadGameRoleHeroList should still return the list type that heroInfoList holds.

Anything else that reads heroInfoConfMap or calls the old loader probably needs the same update, so I'll search for them. For checks, the build is the first gate. Beyond that, a test should confirm three things. getSkinHeroInfoMap should return the skin fragment's map, or null when no SkinFragment is present. After the enter animation, the selected tab should equal the pager position. A drag should settle the indicator without crashing when tabView is null.